Across the auth code and several screens, error types are raw integers: 1 for tenant, 2 and 3 for user login, 10 for network, 11 for server, 12 for SSO, 20 for no data, 0 for unknown. Producers and consumers must agree on these by memory, and comments are needed to explain them. We want every error type referred to by a meaningful name, with behaviour left exactly as it is.

In AuthViewModel, an empty token on the Auth0 path reports SimpleError(12, "Token is empty."), while the tenant path reports type 1 with the same text. fetchTenant posts type 1 for a sub-domain with leading or trailing whitespace and for the generic exception branch. AuthenticatorActivity switches on these numbers: 1 shows the credentials message and 12 shows nothing. SignInFragment reacts only to 10 and 12. So the numbers are a contract between files, held together by comments and not by the compiler. A typo like 21 for 12 would fall silently into an else branch.

I plan to give SimpleError named constants: AUTH_TENANT, AUTH_USER, AUTH_USER_FORBIDDEN, NETWORK_CONNECTION, SERVER, AUTH_SSO, DB_NO_DATA and AUTH_UNKNOWN. Each must keep its current value so nothing changes at runtime. I am choosing constants over an enum because `type` stays an Int, and the `when` branches and comparisons elsewhere can switch over with no change to their signatures. The producers and consumers all move in the same step: AbstractClient, SignInFragment, AuthenticatorActivity, AssetWOListFragment, CustomFieldViewModel and WorkOrderHistoryViewModel. A test should check that each constant equals its old value and that the empty-token and invalid-url paths still post the same type as before.